The code that moves from the expedient-selection print screen to the send-expedient screen has accumulated clutter. It fetches a controller it never uses, calls its loader for the send view by a misleading name, and declares the root layout in two steps. The code that shows the record count also does an unneeded cast. Nothing should change for users: the same screen loads and the same count appears. The goal is readable code that compiles cleanly without unused-variable or redundant-cast warnings.

Right now the navigation method builds the root layout from RootLayout.fxml, declaring `rootLayout` on one line and assigning it on the next. It then creates an FXMLLoader named `selectLoader` that actually loads SendExpedient.fxml, and afterwards fetches `SendExpedientController scc` from it, which nothing ever reads. The document name goes through `util.setDocumentName` instead. The name `selectLoader` suggests it loads this select screen's own view, which is misleading next to a class called SelectExpedientPrintController. I'll rename it `sendLoader`, fold the declaration and assignment of `rootLayout` into one line, and drop the unused controller lookup together with its "Controlador" comment. Dropping `getController()` only loses a lookup that nothing uses. The FXML load still builds the controller, so any `initialize` logic in SendExpedientController runs as before.

In the search-result block, `labelNumReg` shows `((List<ContractFile>)files).size()`. I'll change this to `files.size()`, which assumes `files` is already declared with a type that has `size()`. I should check its declaration before compiling. If it is typed more loosely, the cast has to stay. A test should pin down two things: the send screen still loads with the typed document name carried over, and the record label still shows the number of items found.